The shared base fragment that every screen extends is written against short, unclear names: a base class of h.a.d.b, accessors like h() and m(), w0(bundle) for arguments, g.f.a.a.j(...) for going back, and selectTabItem, comeFormHome and comeFormPortfolios on MainActivity. It no longer lines up with MainActivity's tab-switching API or with the navigation library's readable interface, and nobody can tell what it does. The base fragment should use the standard Dagger fragment base, the framework's activity, context and arguments, and MainActivity's current tab and back-flag API. Its behaviour should stay exactly as it is.

Right now BaseFragment extends h.a.d.b and injects talmelorConfig. Every helper except showToast gets the host through h() and casts it to MainActivity, so any other host throws at the cast. openAddAsset and openAddFenriRen call selectTabItem(0) before checking anything. Then, only when viewModel.selectedChild or the category is non-null, they set comeFormHome and comeFormPortfolios from fromHome, build a Bundle, hand it over with w0, and push the fragment. goBack picks tab 2 if comeFormHome is set, otherwise tab 1 if comeFormPortfolios is set, and otherwise calls g.f.a.a.j(navigator, 1). showToast reads m() into a local and does nothing when it is null.

The trouble is that the names mean nothing, and they are drifting away from the rest of the project. MainActivity already calls switchTab(2) in its own back handling. ErrorLogger is moving from implementing b with a(...) to FragNavLogger with error(...). So the surrounding code speaks the readable fragnav and MainActivity vocabulary, and this base class is the odd one out. I'm mapping each call to its readable equivalent. The base class becomes dagger.android.support.DaggerFragment, h() becomes activity, m() becomes context, and w0(bundle) becomes assigning arguments. selectTabItem becomes switchTab, and the two flags become backToHomeTab and backToAssetsTab. The fallback in goBack becomes navigator.popFragment(). I'm reading g.f.a.a.j(navigator, 1) as popping a single fragment, and that still needs a check against the library, since popFragment presumably pops exactly one.

I'm deliberately not using this pass to restructure anything. Replacing the hard casts with safe casts, or moving the tab switch inside the null checks, would be tempting, but both change behaviour that callers may rely on. The comments already document that the tab switches even when nothing is pushed. So the casts, the order of the calls, the null guards, the extra key and the priority of backToHomeTab over backToAssetsTab in goBack all stay as they are.

There are a few details to watch. In showToast, writing a local named context that is initialised from the context property compiles in Kotlin and still takes a snapshot of the nullable value, so the null check keeps working. It is shadowing, though, and may draw a warning. The MainActivity fields and switchTab have to exist under these names, and every other fragment that touched comeFormHome, comeFormPortfolios or selectTabItem needs the same rename. Injecting talmelorConfig depends on DaggerFragment doing the injection the old base did, so the Dagger module bindings for these fragments probably need a look.

A test should pin the existing contract down. openAddAsset switches to tab 0 even when selectedChild is null and pushes nothing in that case. When selectedChild is set, it sets backToHomeTab to fromHome and backToAssetsTab to its negation, and the pushed fragment's arguments carry EXTRA_COME_FORM_HOME. openAddFenriRen with a null category only switches the tab, and with a category it also passes the category as JSON. goBack goes to tab 2 when both flags are set, to tab 1 when only the assets flag is set, and otherwise pops exactly one fragment. showToast does nothing once the fragment is detached.